When publishing an activity, the description HTML is built from the form only once. If I preview, go back, edit a paragraph and preview again, the preview still shows the old text, and publishing stores the stale description. The preview and the published activity should always reflect the current contents of the description editor, so organisers can correct wording after previewing.

In ActPublishActivity, the method that fills the publish parameters builds mHtml from getHtml() only when mHtml is empty. A comment there says this is intended: later previews and publishes reuse the stored HTML. That makes the first preview freeze the description. Any edit made after returning from ActPreViewActivity never reaches setActivitiDescribe or setTextHtml. I could instead reset mHtml whenever the editor changes, but that means tracking every paragraph view in et_new_content. Rebuilding the HTML on each call is simpler and always correct. getHtml() presumably just walks the editor, so calling it per preview or publish should be cheap. I still need to check whether mHtml is read anywhere else that depended on it staying fixed.

The existing preview test in ActivityTest should go further. After the first preview shows "<p>欢迎观赛</p>", it will finish the preview, edit the first paragraph in et_new_content and click btn_preview again. It should then assert that the new preview's web_root fragment content argument holds the edited paragraph. After publishing, the stored textHtml must match the edited text too. That lookup is now done twice, so I'll pull it into a small helper.